The bonus presenter does not build against the current APIs. AppServices and ActionCallback have moved to other packages. The payment provider now exposes the amount format under a different name, and the VTM group provider's reset method has been renamed. The presenter needs to follow these moves so the profile and bonus menu compiles and keeps working as before.

BonusPresenter still imports AppServices from payment and ActionCallback from topbar. The surrounding code has moved on. BonusView and BonusContract both take the ActionCallback from si, so the presenter's bindTopBar probably cannot even match the contract with the old type. formatAmount passes paymentProvider.getAmountFormat() into String.format. The clear-profile path calls vtmGroupProvider.reset() before restarting InitialActivity, and it only restarts when the context is an AppCompatActivity. Both calls target methods that are now named getCostFormat and resetGroups.

I'll keep this to a rename-only fix: repoint both imports to services.AppServices and si.ActionCallback and switch the two calls. I won't add adapters or keep the old names around, because nothing else depends on them and the behaviour should stay the same. The AmountFormat import is still there, and it offers a pattern per amount. I'm not switching formatAmount to it now, since that would change output. Still to check: that getCostFormat returns a format string compatible with a single Double argument, and that resetGroups clears the same state reset did. A test should check that formatAmount's output is unchanged and that clearing the profile resets the groups before the restart.